The bookshelf manager keeps its books indexed by QDBookId in a long-keyed map, but it reaches that map through a type written as android.support.v4.g.f and one-letter methods (a, b, c, d) whose meaning is unclear. Several of those letters stand for different operations depending on their arguments. That makes lookups, duplicate checks, removals and server sync hard to read and review, and easy to get wrong. The manager and the book DAO it hands new books to should use the support library's LongSparseArray with its named methods, and the bookshelf must behave exactly as it does now.

Today BookShelfManager holds booksByQdBookId as an android.support.v4.g.f<BookItem>. load() fills it together with the SparseArray keyed by BookId. Every query method, including isInShelf, isPublication, isJingPai, isWholeSale, hasSourceBookByQdId and findByQdBookId, reads it with a(qdBookId), and all but findByQdBookId check the result for null. insertBook rejects a duplicate with d(book.QDBookId) > -1. The removal path deletes an entry with c(book.QDBookId). The server sync builds a second map of the same type, newBooks, passes it to BookDao.insertAll, and then walks it by index. The data structure is fine. The problem is that nobody can tell which operation a letter stands for without already knowing the mapping.

What makes the mapping risky is that the same letter is overloaded by argument. b(key, value) is a put, b() with no arguments is the size, and in BookDao b(i) returns the key at an index. c(long) deletes by key, but c(i) in the sync loop returns the value at an index. I have to go call by call and pick the named method from the argument types: a(long) becomes get, b(long, E) becomes put, b() becomes size, b(int) becomes keyAt, c(long) becomes delete, c(int) becomes valueAt, and d(long) becomes indexOfKey. A search-and-replace on the letter alone would turn a valueAt into a delete or a size into a put, so I have to do it by hand.

I could wrap the map in a small helper of my own or switch to a HashMap<Long, BookItem>. Both would change more than I want. The public LongSparseArray keeps the same storage and the same semantics: get returns null for a missing key, indexOfKey returns a negative number when the key is absent, and delete of an absent key does nothing. Because of that, each existing null check and the > -1 comparison in insertBook keep their meaning without edits. It also keeps the support-library dependency the class already uses.

The change cannot stay in one file. BookDao.insertAll takes the map type as its parameter, so its import and signature change with it. Its loop reads each value through get(keyAt(i)), which gives the same element as valueAt(i), so the order in which books are bound and inserted does not change. The declarations of the field, of the fresh map in load(), and of newBooks in the sync method all have to switch together, or the call to insertAll will not type-check. Other callers of insertAll, if there are any, still need a look.

A few edge cases need to keep working. insertBook skips the duplicate check when QDBookId is 0, so books without a server id can still be added, and that condition stays as it is. The removal path that queues bookextra deletes has to read the book from the index before the entry is deleted, since the comment there says those rows are keyed by BookId. I keep that order. The sync loop guards against a null value at each index, and I leave that guard in place.

A test should pin down the behaviour rather than the method names. It should check that insertBook refuses a second book with the same non-zero QDBookId, and that isInShelf and findByQdBookId see a book after load and after insert. It should check that removing books takes them out of both indexes and out of the list. After a sync with new server books, every new book should be found by its QDBookId and by its BookId. A batch passed to insertAll should land in the book table in full, or not at all when one insert fails.